The frame renderers and the media source builder perform their null checks through the `Assertions` helper in `app.util2`. Every other piece of rendering and media code sits in its own packages, so these classes pull in an app-level utility package just for one small check. This coupling should go away. The null checks should instead come from the shared `util.MediaSourceUtil` helper, which the rendering code can already reach. Behaviour must not change: a missing pending frame, shader program or media source should still be reported exactly as it is now.

Today `VideoFrameRenderer` calls `Assertions.checkNotNull(this.pendingFrame)` in three places. The first is `renderPendingFrame`. The second is `renderBackupFrame`. The third is the path that lazily creates the pending frame and then compares its dimensions (`OooO0Oo`, `OooO0o0`) against the input texture, releasing it when they differ. `FrameRenderer`, `DelegatingVideoRenderer` and `AlphaScaleVideoRenderer` follow the same pattern, and `AlphaScaleVideoRenderer` also checks its shader program. `MediaSourceBuilder` uses the two-argument form with `errorTips`. All of them import `app.util2.Assertions`. That single helper is the only reason these classes depend on that package.

I want them to use `util.MediaSourceUtil.checkNotNull` instead. I'm doing a straight import swap and not inlining `Objects.requireNonNull` or writing explicit null checks. That keeps the call sites the same shape and keeps one shared helper. I have to confirm that `MediaSourceUtil` provides both the single-argument overload and the overload that takes a message. Its generic return type also has to pass the argument through, so the chained `.use()` on the shader program still compiles. It's worth checking what exception it throws as well. If it differs from what `Assertions` throws, the surrounding `try` blocks in the render methods might catch it differently, and that needs a look.

The change spans every renderer and the builder, and probably more files that still import `Assertions`. Afterwards I'll search for any remaining references and decide whether `Assertions` can be dropped. A test should confirm that each render method, when called with no pending frame, still fails the same way as before. It should also confirm that `MediaSourceBuilder` still surfaces `errorTips` when the factory returns null.